On the group settings screen (GroupingConfigActivity), the occupancy notification switch, btn_population_notification, should appear at a switch's normal size: 48dp wide and 28dp high. Nothing checks that today. The existing test only covers the occupancy limit: a value outside 1..100000 is refused, and one inside the range is saved to the cloud. If the switch were stretched, collapsed or mis-sized by a layout change, no test would catch it. I want a check that, once the page is laid out, the switch has exactly that width and height.

Today the test class has one test, theOccupancyLimitIsCheckedAndSaved. It starts FlowGroupListActivity and finds the group's device_setting icon. To do that it loops up to 500 times: it idles, measures the RecyclerView inside flow_group_list_rv at 1080 by 4000 exactly, lays it out, and scans the children. It then clicks the icon, checks that the started intent resolves, and builds GroupingConfigActivity from that intent. After that it works with tv_area_population_limit, starting from "40" and ending at "250". No test looks at the size of the notification switch.

A size check needs the same activity, reached the same way. I want it to go through the groups list, like a user does, and not build GroupingConfigActivity from a hand-made intent. That keeps the test honest about the extras the list really passes. So I am moving the navigation into a private static helper, openSettings, which returns the settings activity. The existing test will call it first, and the new test will use it too. The helper keeps the resolveActivity assertion, so both tests still prove the intent goes somewhere real. Copying the loop into the new test would also work, but two copies of a 500-iteration polling loop would drift apart.

For the size itself, setup() alone does not give views real dimensions in Robolectric. I will take android.R.id.content and pass it to OnScreen.layOut, the shared helper other tests already use to lay out a page. Then btn_population_notification has concrete width and height. The expected values are 48dp and 28dp, converted with the activity's display density and rounded with Math.round. That rounding should match how the framework turns dp into pixels for whole-number dimensions. It keeps the test correct whatever density Robolectric is set to, and avoids hard-coding pixels.

One edge case is layOut measuring the content view with loose specs, so a wrap_content parent might shrink the switch. If the layout declares the switch as 48dp by 28dp, the test should still pass. If the switch uses wrap_content on a drawable, the test pins whatever size that produces, which is the point. The switch is probably near the top of the page, so a normal screen-sized layout should reach it. If it sat below a long scroll, I would need to check that layOut still gives it bounds.

The helper throws InterruptedException, presumably because idle() can. The tests already declare throws Exception, so nothing changes there. The class Javadoc gets a clause about the switch's size, so the file still describes everything it checks. The limit test's assertions stay exactly as they are; only its first lines become the helper call.

The new test should pin exact equality for width and height, not "greater than zero". A switch that is visible but stretched to full width is exactly the regression this test is meant to catch.